The task runner no longer lines up with the session and wrapped-exception types now that their members have changed. Refresh and export requests, and failure reporting, must keep working as they do now: same publishing, same copy flag, same callback choice.

Right now, a "refresh" request asks the session's preview provider for a preview and publishes a SessionTask with 6. The other requests first reset counters and set `copying` under the lock. Then they call the session's exporter, typed as GodotBridge, with the copy flag, FunctionDispatch(4, running) and ExportTask(1, session), and publish a BackgroundTask2. The session now exposes these entry points under different members whose results probably are not typed. So I call the refresh action and cast the result to Preview. I call the task member with the same three arguments and cast the result to GodotBridge. I do not change the session to give typed results, because it is shared with other callers. The running-flag gate and the copy logic stay as they are.

On the failure path, WrappedException now carries the real failure as its `cause`. I read that and fall back to `outer` with the elvis. One edge case: a wrapper with a null cause reports itself but still uses its own `info` callback. I still need to check whether a failed cast lands in the same catch. Tests should check these things. Refresh publishes opcode 6 with the preview. "start_copy" passes true and sets `copying`. A wrapped failure sends its cause to `info`. An unwrapped failure goes to Dispatcher(19).